Several Robolectric tests sign the catalogue user sara in by hand. Each builds its own UserService with a NetworkChecker, calls login("sara", "orchid-42") inside runBlocking, and often ignores the result. If the server refuses the login, these tests carry on as a guest and fail later with confusing errors. I want one shared way to sign in from tests that fails at once when the login does not succeed.

In DetailViewModelTest, the signed-in test builds UserService(NetworkChecker(context), manager) inline and throws away what login returns. It keeps a Robolectric context field only for this. The other tests copy the same line in slightly different forms. Some assert the result is a Success. Some cast it and set TempDB.token themselves, and one also sets TempDB.isLogin() by hand. Others ignore the result completely. Because of this drift, a failed login shows up later, for example as a missing like or a blocked playback, and not at the point where it went wrong.

I'll add a signIn(manager) helper to the shared testing package next to manager() and repository(). It builds the UserService on the application context, logs sara in, and asserts the result is a Success with non-null data. The server's message becomes the failure text. It returns the service so that the payment and dashboard tests can keep using it. Each caller then drops the imports it no longer needs, and the hand-written TempDB assignments go too. Those assignments only stay safe to drop if login itself stores the key in TempDB and marks the user logged in, so I still need to check that. The DetailViewModelTest assertions that follow the login should behave exactly as before.